The per-stage value in Level that marks where the worker has to stand for a hammer blow to count is called `speed`. It is not a speed at all. It is an x position on the ground. The misleading name makes Game's hit check and the GameTest cases hard to read, and it invites misuse. The field should carry a name that says it is the spot's x coordinate. Game behaviour and test expectations must stay exactly as they are.

Level reads the third column of its stageLayouts row into a public int called `speed`. Game.hammer compares it with worker.x. When the stage is not done and Math.abs(worker.x - level.speed) <= SPOT_RANGE, it runs the stage, sets the canvas shake and vibrates. Nothing in that path treats the value as a rate of motion. It is the target x. The class comment ("sets its speed and anchor") and the stageLayouts comment ("x, y, speed and anchor") spread the wrong meaning further.

I'll rename the field to `spotX` and reword both comments. I'm not going to wrap it in a getter or turn it into a constant. Tests already assign worker.x relative to it directly, and a plain public field matches how `stage`, `done` and `actor` are exposed. The rename then touches Level, the comparison in Game, and every reference in GameTest. That covers walkTo targets in the blow-off-the-spot and resume-on-stage-14 tests, and the worker.x offsets in the four-pixel test. Other users of the field in the project probably exist and still need a search before I finish. A public field rename fails at compile time rather than silently, which helps.

The tests should keep pinning the same behaviour under the new name. A blow 20 pixels off the spot only throws sparks. At ±5 pixels it does not count, and at -4 it does, with shake equal to SHAKE and the "VIBRA : 100" output. A second blow on the spot in the same stage produces no shake. Those bounds follow SPOT_RANGE and the <= comparison, which I'm leaving untouched.